After recording a segment and pausing on the video capture screen, the delete button for the last segment should appear, but it stays hidden. Users need it visible to remove a segment they just shot. A test should lock this in.

Right now RecordCore, once it has added the finished segment and set lastPath, calls the event listener's onProgress and onRecordEnd directly, inside the stop call. So the capture screen hears about the end of the segment before its own stop handling has run, such as flipping the shoot button. That handling probably resets the record controls and undoes whatever onRecordEnd set, which would leave ll_record_delete invisible. I don't want to reorder the screen's stop code to work around it. The encoder really does finish the file after stop returns, so the clean fix is for RecordCore to post the end through MainHandler onto the main looper. It captures the listener and getRecordedDuration() first, so the values match the moment of the stop even if the listener changes before the post runs.

Because the end now comes asynchronously, RecordManagerTest's record helper has to idle the main looper after stopRecording. Otherwise anything that depends on onRecordEnd will see stale state. In the activity test, I check that ll_record_delete starts INVISIBLE, record one segment, and then check that both ll_record_delete and ugc_capture_record_delete_btn are VISIBLE. The recordASegment helper probably needs to idle the looper as well, and I still need to check that.